Indexation progress updates are sent to the result receiver using a hard-coded bundle key string and a bare result code 4. The receiving side has to match these literals by hand, so a typo or renumbering can silently break progress reporting. Progress reporting should share its key and code with the search service so the two ends cannot drift apart.

Today ZaveIndex builds a Bundle and puts the percentage (0 to 100) under the literal key "AndroidRalvavan.IndexationInProgress". It then calls _priorityListener.getResultReceiver().send(4, bundle). Whatever consumes these results has to repeat both the string and the number 4 on its own. Nothing ties the sender to the receiver, and the comment is the only record of what code 4 means. KioskSearchIntentService is the natural owner of the protocol, so I'll reference its IN_PROGRESS_VALUE_KEY and INDEXATION_IN_PROGRESS constants instead of keeping private copies here. Defining the constants locally would just move the duplication.

This only works if those constants hold the same values as the old literals. Otherwise any receiver that still matches on the raw string or on 4 stops getting progress, so I still need to check the service definitions and every listener that reads this result code. The values sent, the percentage and the presence check on the receiver, stay unchanged. A test should capture what a mock ResultReceiver receives and assert the result code and bundle key against the service constants.